The basket's rewards picker treats every award as "the cheapest item in the basket comes off the total", and always redeems it once. That is wrong for most awards. A "Welcome: 10% off" reward, for example, shows a total in the basket that differs from what the backend then charges when the order is placed. Awards that can't be used on the current basket are offered anyway.

The basket should offer only the rewards the backend will accept for its contents. Each reward should take off exactly what the backend prices it at, so the total the customer sees before checking out matches the placed order's total.

Today `loadRewards` fetches the awards and hands them to `onAwardsLoaded`. That method finds the cheapest basket line through `cheapestItem` and wraps every award in a `Basket.BasketReward` pointing at that item. The worth shown for any reward is therefore that item's price, whatever the award really does. At checkout the selected reward becomes a `Redemption` with quantity 1. In `onItemQuantityChanged`, the reward is only dropped when its item leaves the basket. So the client invents the discount locally and never asks the backend what the award is worth on this basket, and the total can drift from the placed order's.

I could teach the client each award type, such as percentage, fixed amount or free item, but that duplicates pricing rules the backend already owns. Instead I'll quote the basket the way OC2's checkout does. I'll build `OrderV4Item`s from each `Basket.BasketLine` with `CartItemHelper.createItem(product, quantity)` and call `sdkHelper.createOrderWithScenario` for the venue with `OrderScenario.PREORDER`. Its `getAvailableOrderAdjustments` lists which awards are usable and what each is worth. `loadRewards` becomes the awards fetch flat-mapped into that quote, then both go to `onAwardsLoaded`.

For each award, I'll keep only those whose id matches an adjustment's `getAwardId`. The reward's item becomes a bare `BasketItem` carrying the adjustment's description and the negated `getTotalValue`. That value is probably negative as a deduction, so negating it gives a positive worth for the existing price display. Awards with no matching adjustment simply aren't offered. If the awards list or the adjustments list is null, the rewards list is empty. `cheapestItem` then has no callers, so it goes. The `Basket.BasketReward` docs should say the item is the discount's name and worth rather than a basket line.

The backend may price an award for more than one redemption. I'll record the adjustment's `getQuantity` by award id in a map on the presenter. When ordering, I'll send that quantity in the `Redemption` instead of the hard-coded 1.

Because the worth is now tied to the basket as it stood when quoted, any change must invalidate it. Checking whether the reward's item is still present is meaningless now, because the item isn't a basket line. I'll add a reprice step that:
- empties `rewards`;
- clears `selectedReward` and refreshes the labels if one was picked;
- renders;
- calls `loadRewards` again.

`onItemQuantityChanged` calls it after the empty-basket check, so an emptied basket still shows its error and returns without quoting. `onAddComplementaryProduct` calls it instead of a bare `render`, since adding a product also changes what the awards are worth. The user has to pick a reward again after a change. That is deliberate, because the old pick's worth may no longer hold.

The end-to-end test for the classic pre-order should open the rewards dialog, choose "Welcome: 10% off", confirm, and read the basket's displayed total. After checking out, it should assert that this text equals the placed order's `getTotals().getTotal()` formatted through `PriceFormatter.format`. That pins down the point of the change: the shown total matches what the backend charges for a percentage reward, which the cheapest-item guess got wrong.